On the favourites screen, the liked list drifts out of step with the likes themselves. An advice that is unliked and then liked again can fail to come back, because each update seems to start from the already-shrunk list instead of from the favourites the card opened with. Every update of likes should rebuild the list from the full favourites set, so re-liked items reappear in the right order.

Today `likedAdvices` maps `adviceRepo.likedData`. On each emission it checks that `coreModel` is the favourites type and has details. It then walks `coreModel!!.detailModels`, keeps those whose `dbId` matches a liked entry, stamps each with its likedTime and sorts newest first. The comment I am about to write says the published liked subset should not be the source, so `coreModel` is probably being replaced with that result somewhere else in this view model; I still need to confirm where. If it is, each pass only narrows the list. Once an advice drops out, a later re-like has nothing to match against, so it never returns.

I will keep the favourites model that passed the check in its own field, `favoritesModel`. Later emissions filter that model, not whatever `coreModel` holds by then. I capture it only after the check passes, so a null, wrong-type or empty model still yields null and caches nothing. This stops me from tearing apart the other code path that reassigns `coreModel`. One caveat: once captured, the snapshot stays for the life of the view model, so I should check that a screen never reuses it for a different card. A test should like A and B, unlike A, re-like A, and expect A back in newest-first order.